The server and change availability flags are wrong for every version. Whatever version is picked, even a normal release like Minecraft 1.5.2 that has both a working download (server) button and a change button, `AppSettings.hasServer` and `AppSettings.hasChange` end up false. Other code that reads these flags therefore treats every version as having no server and no change option. The flags should be cleared only for the versions that actually lack those features, the same versions whose buttons are already disabled, so the flags always agree with the button state.

In this part of `VersionUpdater`, each selected version is checked against a long run of `Version.matches(...)` conditions. When one matches, `window.downloadButton.setEnabled(false)` disables the button inside the block. The assignment `AppSettings.hasServer = false` sits after each closing brace, not inside it, so it runs every time, match or no match. The same applies to `AppSettings.hasChange = false` after the 12w19a and 12w18a checks. Whatever version is chosen, both flags end up false once this stretch runs. The button state is right; only the flags are wrong.

The cause is simple misplacement. The flag assignment belongs with the button it describes, inside the matching branch. The first case, the Demo branch, shows the pattern. Its block ends just before a stray `hasServer = false`, and that line should sit beside the `setEnabled(false)` call. I will move each assignment inside its `if`, so that disabling a button and clearing its flag always happen together.

The long chain of near-identical checks invites a bigger rewrite, such as a set of version names tested once, or one combined condition per flag. I am not doing that here. Each `matches` call takes a regex, and the dots in entries such as "Alpha 1.0.4" match any character. Collapsing them into a plain lookup could quietly change which versions count as matches. The duplicated 12w19a check is redundant but harmless, since both copies do the same thing. Keeping the structure and fixing only the placement makes the change easy to check against the current behaviour, and it leaves which buttons get disabled exactly as it is.

One thing still needs a look. Moving the assignments only fixes the flags if something sets `hasServer` and `hasChange` back to true before these checks run for each new selection. Otherwise, choosing InDev and then 1.5.2 would leave `hasServer` false from the earlier pick. The buttons probably get re-enabled somewhere earlier in the update path, and the flags should be reset there too. If they are not, the reset has to be added next to wherever the buttons are re-enabled. I also want to check who reads these flags. Code that has been getting false all along may have grown workarounds that now need revisiting.

The later section overwrites the version field with a description. The comment there says its flag groups are decided from the captured `Version`, so that text change should not affect the server and change flags. I will confirm that nothing in that section reads or writes these two flags in a way that depends on the old always-false value.

The test should pin down that the flags agree with the buttons in both directions. After selecting "Minecraft 1.5.2", both `hasServer` and `hasChange` should be true, which is exactly what the current code gets wrong. Selecting "12w18a" should leave the change button disabled and `hasChange` false. Selecting "InDev" should leave the download button disabled and `hasServer` false. Running these selections one after another in a single test does not cover the reset question, because no selection after 12w18a or InDev expects either flag to be true.